When the network is down as the personal-information screen opens, the profile never loads. The screen still lets the user pick an area, type an address or email, and press save. The save then goes through against a profile that was never fetched and risks overwriting the stored record with mostly empty fields. Saving should be refused with the message "未获取到个人信息，请稍后重试" until the profile has actually loaded. This should hold for both the basic-info save and the additional-info save.

The message screen (MyMessageActivity) fetches the user's profile when it opens. On a failed fetch it shows "网络错误，请检查网络", but the form stays live. The base save button and the add-info save button probably build their request from whatever profile object exists plus the edited fields. When the load never happened, that object is empty or partly filled, and the save sends a record that wipes out everything the user didn't touch. The cause is that nothing tracks whether the profile arrived.

I'd rather refuse the save outright than disable the form or retry silently. A toast with "未获取到个人信息，请稍后重试" tells the user why and keeps the two save paths consistent. Both handlers need the same guard, and it has to run before the existing field validation so the user isn't chased through required fields first. Restoring the network later doesn't bring the profile back on its own, so the guard has to look at whether the load succeeded, not at current connectivity. The area picker and text fields can stay usable.

The test logs in, opens the profile tab, and clears the active network via the Robolectric ConnectivityManager shadow before opening the message screen. It waits for the network-error toast and then restores connectivity. It then fills the area and address and checks the refusal message on the base save. It does the same with an email on the add-info save. This pins down that a reconnect after a failed load still doesn't allow saving.